The wink list screen has two gaps. First, the online-status dot next to a user sometimes fails to appear even when the user has a non-empty login status. This is because list rows are recycled, and a row that hid the dot for an earlier user keeps it hidden. Second, several network actions fail silently. Adding a favourite, sending a wink, sending a super like, and the super-like count check all swallow errors, so the user gets no feedback when something goes wrong or when the server returns a message. The dot should show reliably, and failures or server messages should reach the user.

In the adapter's bind code there are two places that bind the online dot, one on the userViewHolder path and one on holder2. Both branch on whether user.getLoginStatus() is empty, and both pick an icon from onlineStatusIcons depending on whether the status contains "online_now". Neither one sets the view visible when the status is non-empty. The comment says an empty status hides the dot, so some other code probably hides it in that case. Because RecyclerView reuses holders, a row that once showed a user with an empty status carries that hidden state into a later bind, and the icon gets set on an invisible view. The fix is to make the view visible inside the non-empty branch, before the icon is chosen, on both paths. Fixing only one path would leave the other view type broken.

The network callbacks for add favourite, sent wink and super like each wrap their response handling in a try with an empty catch. If response.body() is null, or a field is missing, nothing happens at all. The wink callback's comment even says an empty error list throws inside the try and no dialog appears. I want each of these catches to show a short toast, "Something went wrong. Please try again.", through AppUiUtils.showToast with the adapter's context cast to Activity, the same way the existing dialog calls do. The wink comment should then say that a generic message is shown. I am using a toast rather than another HTML dialog because this is a fallback and should not interrupt the user. The catch in the super-like count callback stays empty, since I have no clear failure message to show there.

The super-like count callback has a leftover statement that calls getErrMsg().equalsIgnoreCase(" ") and throws the result away. The evident intent is to surface a message when it is not a single space. I will turn it into a condition that shows the error message as a toast when it differs from " ". An empty string is not " ", so an empty message would still produce an empty toast. I will keep the exact comparison the code already uses rather than invent a different sentinel. That is something to check against what the server actually sends.

Edge cases: if context is not an Activity, the cast inside the catch could itself throw. The existing calls make the same cast, though, so this adds no new assumption. In the favourite callback, notifyDataSetChanged has already run before a failure lands in the catch.

For tests, I would bind a holder with an empty status, then rebind it with a non-empty status, and assert the dot is visible with the right icon on both holder types. For the callbacks, I would feed null bodies and assert the generic toast appears. I would also feed a super-like count response with a real message and assert the message is toasted, and with " " assert that nothing is shown.